The inverse-binding listener that copies check-box and text input back into a HeatBreedingRecord form depends on an interface and observable types whose names (N0.h, N0.n_2, N0.o_2, methods Q and F) say nothing about what they are. This makes the class hard to read and hard to wire to the standard AndroidX data-binding machinery, and it does not match how two-way binding is normally written. I want this listener, like its sibling binding listeners, to use the standard AndroidX data-binding listener and observable types, with the same behaviour per kind.

Right now FieldChangeListener implements an interface with an unclear name, N0.h, and does its work in a method called Q(). It picks a branch by kind. One branch reads the checkbox state into i2 and writes it to form.breeding. Another does the same into form.inHeat. The remaining branch takes a string str and writes it to form.isEmpty. Each write goes through a method named F on types N0.n_2 and N0.o_2. By their use these are an observable boolean and an observable value holder, and the callback is the inverse-binding "view changed" hook. So the fix is to name them as AndroidX data binding does: InverseBindingListener with onChange(), ObservableBoolean.set and ObservableField.set.

I will keep the control flow as it is and only change the types and calls. The behaviour has to stay the same, including the silent drop when the form is null or the target observable is null. The i2 value still maps a checked box to true. I could wrap the unclear types in an adapter, but then the binding framework still could not call this class as an InverseBindingListener. Implementing the library interface directly is the cleaner choice. ObservableField is used as a raw type, so set(str) compiles with an unchecked warning. I can narrow it later once I confirm the declared type of isEmpty.

The declared types of inHeat, breeding and isEmpty in HeatBreedingRecord probably need to become ObservableBoolean and ObservableField for this to compile. I also still need to check the generated binding class that creates this listener. The sibling listeners (ChangeListener, ToggleStateListener, CheckedChangeHandler, VariantKey) move to the same types in step. Tests should check three things. For each kind, onChange writes the right value to the right observable. A null form or null field is a no-op with no exception. Unchecking a box stores false.